LongDocument will not accept a lone "-" as the first keystroke, so a negative long cannot be typed from scratch. Deleting digits after the sign gets refused too, so "-5" cannot become "-7". IntegerDocument already allows both. Long fields should behave the same way.

Right now LongDocument's insertString builds the resulting text and requires Long.parseLong to accept it. A bare "-" fails that check, so the insert is rejected with a BadLocationException before super.insertString runs. The remove path is just as strict. It allows an empty remainder but parses anything else, so removing the "5" from "-5" leaves "-" and gets refused. That matters because selecting a digit and typing over it does a remove and then an insert, and here the remove step fails. The comments even call this stricter than IntegerDocument. The fix is to treat a lone "-" as a valid in-progress state in both places. On insert I parse "0" when the new text is exactly "-". On remove I skip the parse when the remainder is empty or exactly "-". Every other non-numeric text is still rejected.

The test should type "-" and then the digits into a fresh LongDocument and expect "-12345678901", with "a" and ".5" still refused. It should also set "-5" in a JTextField, select index 1 to 2, replace the selection with "7", and expect "-7". That pins down the removal path as well as the insert.